The Java composables in TaggedLambda3 still refer to ComposeState2 for the state they read, in the PurchaseSummaryActivity and RelatedProductsHost cases. ComposeState2 is only a Kotlin typealias for Compose's State, and the alias file is being cleared of these names. This Java file should name the real Compose runtime types directly so it still compiles and reads plainly.

Cases 17 and 27 of TaggedLambda3.invoke cast this.second to ComposeState2. That name is a typealias for androidx.compose.runtime.State<Any?> in the Kotlin alias file. Its own header says Java composables name the real types and that typealiases only join Kotlin callers. The alias list is being emptied: ComposeState2, the many Composer aliases, Modifier and the padding aliases all go. So the Java references have to move to State, and the file needs an import for androidx.compose.runtime.State. I also import Composer and ComposerImpl from androidx.compose.runtime, because the file already casts obj to ComposerImpl and those names should resolve to the runtime types rather than anything in the local package.

Behaviour does not change. Only the declared type of the two locals changes, and the cast target is the same runtime interface. In Java the raw State type stands in for State<Any?>, so I make no generic change. Sibling files get the same treatment, such as BrandDealsHomeContent and ComposableLambda15, where ComposeScope becomes Composer. I should search the rest of the project for any remaining alias use. The check that matters is that the module compiles with the aliases gone.